After a Bible film finishes downloading, the test only checks that a file appeared. The row should show the film's length and file size, and the saved file should be a real MP4. The test should confirm both so a wrong display or a corrupt download is caught.

Today the Bible video test taps the first row's load_container and waits for DownloadUtils.videoSave + "/1.mp4" to exist. It then taps again, confirms, and checks that the file is gone. Nothing checks what book_video_statue shows once the download completes, or what the file contains. So a row that never updates, or a download that saves an error page, would still pass. I want to read the expected duration from the seeded function.json, taking bibleMovies.seconds[0], rather than hardcode it, so the test follows the fixture. I format it as zero-padded minutes and seconds, then "丨", then genesis.length() followed by "B".

One thing to check is whether the app's size formatter prints raw bytes for a file this small. If it switches to KB or MB, the expected string has to change. For the MP4 check, I look for "ftyp" at byte offset 4, the standard box header. Reading the whole file is fine for a small fixture. The fixture server probably needs to serve real MP4 bytes, and the seed needs a seconds array. I still need to check those and the seed accessor.